The shop data request, like the other form-posting request classes, subclasses a base type and overrides methods whose names (`p`, `v`, and listener types under `f.b.c.k_2`) are unclear and do not match the Volley library the app uses. These classes should build and behave against Volley's public request API, with readable method names, while still sending the same form body and content type.

Right now `ShopDataRequest` extends `f.b.c.o.p`. It overrides `v()` to return the form map and `p()` to return "application/x-www-form-urlencoded; charset=UTF-8". Its constructor also takes listeners typed `f.b.c.k_2.b` and `f.b.c.k_2.a`. These overrides only take effect if the names line up with the base class's hooks. Against the real Volley API they don't. `@Override` would then fail to compile, or, without it, the params and content type would quietly never be used. So I'll extend `StringRequest` and rename the overrides to `getParams()` and `getBodyContentType()`. The constructor parameters become `Response.Listener` and `Response.ErrorListener`. I keep them raw, as the existing types were, so callers don't have to change their generics.

The map is still rebuilt on every call, so language, user and plan are read fresh each time. The content-type string stays the same. The sibling request classes (BrihatRequest, both PaymentRequests, AstrologerKeyRequest, FenvaRoLangRequest, FenvaRoAdRequest, AddressSubmitRequest) need the same treatment, and the call sites that pass listeners still need a look. A test should check that `getParams()` contains "Key" and reflects a language change between calls, and that `getBodyContentType()` returns the form-encoded string.